When a sync pull applies server items, eight collections (leave types, announcements, projects, tasks, shift assignments, employees, branches and geofences) pick their decoder through a generic runtime lookup by type. Leave balances, attendance days and shifts already name their decoder directly. That difference makes these eight collections depend on a lookup that can probably break in builds where it cannot resolve the type, which would leave that data unsynced. Every collection should bind to its DTO's own decoder in the same direct way, so the sync behaves the same in every build and the code reads uniformly.

In the `SyncEngine` dispatch that maps an entity key to a DAO insert, every branch calls `decodeAll(items, …)` with a serializer and then maps the results through `toEntity()`. Three branches pass `LeaveBalanceDto.serializer()`, `AttendanceDayDto.serializer()` and `ShiftDto.serializer()`. The other eight pass `serializer<T>()`, the reified top-level function from `kotlinx.serialization`. That function finds the serializer at runtime from type information. It is the one path in this dispatch that depends on runtime type lookup, so it is the likely place for a "serializer not found" failure in a shrunk or optimised build. It is also slower and inconsistent with its neighbours.

The direct fix is to call each DTO's own accessor: `LeaveTypeDto.serializer()`, `AnnouncementDto.serializer()`, `ProjectDto.serializer()`, `WorkTaskDto.serializer()`, `ShiftAssignmentDto.serializer()`, `EmployeeDto.serializer()`, `BranchDto.serializer()` and `GeofenceDto.serializer()`. This binds each branch to a concrete serializer at compile time. I could keep the reified call and add keep rules instead, but that only hides the dependency, and the code already shows the preferred form in three branches. Each of these eight DTO classes has to expose a static `serializer()` that returns its `$serializer.INSTANCE` with the type `KSerializer<T>`. That work is in the DTO classes and has to land together with this change, or the call sites will not compile.

After the switch, nothing in this file uses the `kotlinx.serialization.serializer` import, so I drop it. `SerializationException` and the `Json` imports stay. The payslips branch and the three branches that already use direct accessors need no change. The element type each branch passes to `decodeAll` is unchanged, so the DAO calls and `toEntity()` mappings stay as they are.

A test should run every entity key through the dispatch with a small valid payload. It should check that each one decodes and reaches the matching DAO insert with the expected entities. It should also pin down that every DTO's accessor returns the same instance as its `$serializer`. If any release-configuration tests exist, they should cover these eight keys in particular.